The privacy policy screen keeps its WebView in a field called contentTv. The name reads like a TextView and misleads anyone working on the screen. Rename the field so it says it is a web view. The binder and every use must follow, with behaviour unchanged.

The activity holds a WebView field named contentTv. The ButterKnife binder fills it through findRequiredViewAsType on R.id.content, typed as WebView.class. The same field is passed to createWebView in initView, used for loadUrl in initData, and cleared to null in unbind. The "Tv" suffix suggests a TextView, which is wrong for this field. I want to call it webView. I keep the view id content as it is, because renaming the id would also mean touching the layout for no real gain.

The binder assigns to the field by name, so it has to change in step with the activity. Otherwise it fails to compile. The description string passed to findRequiredViewAsType should also become "field 'webView'" so error messages name the right field, and the class comment needs the same update. Anything else that refers to contentTv on this activity still needs a search. A quick test should check that binding still finds a WebView under R.id.content and that unbind clears webView.